The connecting screen's progress-interruption sheet no longer compiles: the shared `ProgressInterruptionBottomSheet` now takes differently named parameters. The call needs to match, so the sheet still reads the view model's state, logs the loader screen and returns to search. The connecting screen's helper classes should also stop being public.

Today `ProgressInterruptionContent` calls `ProgressInterruptionBottomSheet` with `screenState`, `trackScreen` and `navigateBack`. `SelectionScreen` is also switching to call the same composable with `state`, `trackOriginScreen` and `onReturnToSearch`, so this named-argument call is probably out of step with the sheet. What it passes stays the same: the view model's `progressInterruptionState`, a `TrackScreenReference` and a `NavigateBackReference`. Only the argument names change, so behaviour stays the same.

I also make the class `internal`, matching `NavigateBackReference` and `TrackScreenReference` in this package, which become internal too. It only serves the connecting fragment, so it does not need to be public. Other modules that reference these classes would break, and that needs a look. The connecting `TrackScreenReference` also needs the `eventTracker` import. For tests, a compose test should check that the sheet renders from the view model's state, that tracking logs `ScreenViewEvent.LOADER`, and that return-to-search calls the fragment's back navigation.